BaseBackendErrorViewModel no longer compiles against the current shared APIs. The BaseViewModel constructor parameter and the SnackbarEvent.Show parameter for the string resource have been renamed. The backend error screen needs to build again and keep showing the "error code copied" snackbar.

BaseBackendErrorViewModel passes its starting BackendErrorUiState to BaseViewModel as `initial`. When the user copies the error code, it emits SnackbarEvent.Show with `messageId` set to ypay_payment_result_error_copy_code. The store layer is being reworked: the store builder now requires SIDE_EFFECT to be non-null and passes explicit type arguments to YPayStore. Alongside that, BaseViewModel's parameter is probably now named `initialState`, matching the `initialState` name the store functions use. SnackbarEvent.Show probably now takes `titleRes`. These named arguments are what break here.

The smallest fix is to rename both named arguments and leave the behaviour alone. The session id still goes into the initial state, and the same string resource is still emitted. I should still check that BackendErrorSideEffect satisfies the new non-null bound. Other subclasses of BaseViewModel and other callers of SnackbarEvent.Show probably need the same renames. A test should confirm that onErrorCodeCopied emits one Show event carrying the copy-code string as its title resource.